Several methods store a value in a local variable only to return it on the next line. Examples are the closing-transaction lookup and `save` in `BusinessYearCreator`, and a few report and table page `load` methods. This adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with identical behaviour.

In `BusinessYearCreator`, the branch that finds the closing transactions builds a filtered list into `validClosingTrxs` and returns it right away. That filter drops any closing `AccountTrx` whose id also exists as an `AccountStornoTrx`. Likewise, `save` assigns the result of `Backend.execute(new OpenBusinessYearTransaction(businessYear))` to `result` and then returns it. Neither variable is read again, so each adds a line and a name without helping anyone read the code. The same pattern shows up in the `load` methods of `SaleReportPage`, `ProfitLossReportPage` and `SupplierAssortmentTablePage`, and in the query method of `VatDeclarationLoader`. I am cleaning them up in one sweep.

Returning the expression inline keeps the evaluation order and the result exactly as before. It also leaves the null return on the other branch and the comments untouched. I'm keeping the explanatory comments because they carry the intent the variable names used to hint at. This is a pure refactor, so existing tests should keep passing. No new test is needed beyond confirming that the storno filtering and the save flow still behave the same.